The list adapters in the app do not refer to RecyclerView's real types. SelectAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and it casts item layout params to RecyclerView.p. None of these is a public RecyclerView type, so the adapter cannot be understood or maintained against the documented API. The sibling adapters have the same problem, and some also load images through unclear calls. I want every adapter to use RecyclerView's public Adapter, ViewHolder and LayoutParams types, with behaviour left the same.

Today SelectAdapter is declared as a RecyclerView.g_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.d0. In onBindViewHolder, row 0 and row datas.size() + 1 are spacers 80dp tall with empty text, and every other row is 40dp tall and takes its text from index position - 1. Both branches read the item view's params through a cast to RecyclerView.p and hold them as ViewGroup.MarginLayoutParams. The names g_2, d0 and p are unclear and are not the ones the androidx RecyclerView API documents. That is the whole problem: the logic is fine, but the type references need to be the real Adapter, ViewHolder and LayoutParams.

I will change only those references. RecyclerView.LayoutParams extends MarginLayoutParams, so the existing local type still works. The spacer logic stays as it is, including resetting the height on every bind so that recycled holders switch cleanly between spacer and entry rows. I will also update the comment that names the params type so it matches the code. I considered dropping the cast and setting height on plain ViewGroup.LayoutParams. I am keeping the cast so this stays a rename with no change in behaviour.

The same renames go into the other adapters: News5Adapter, TuiJianAdapter, ShoppInfoAdapter, NewsInfoAdapter, NewsAdapter, XiangMuAdapter and PubAdapter. Several of them also replace c_2.t(context).u(url).t0(view) and the d.c.a.c_2 import with Glide.with(context).load(url).into(view), which probably requires Glide as a declared dependency. Any remaining adapters still need a look. A test should check the following for a two-entry SelectAdapter: there are four rows, rows 0 and 3 are 80dp with empty text, rows 1 and 2 are 40dp and show entries 0 and 1, and a holder rebound from a spacer position to an entry position gets the 40dp height back.